The framework's common app-state class in com.oblatia.framework.common has been renamed from AppConfig to AppCommon. The ecobase module still imports and calls the old name, including from the base activity's back-to-home and status-bar logic, so it no longer builds against the framework. Ecobase needs to compile and behave exactly as before against the renamed class.

EcoBaseActivity imports com.oblatia.framework.common.AppConfig and calls AppConfig.isStandalone() in two places. One is checkJumpToHome, where the jump to home needs isBackToHome to be set and the app not to be standalone. The other is the end of onCreate, where StatusBarColorUtils.apply runs only for standalone apps. Now that the framework class is AppCommon, those references will not resolve. I am making a pure rename: change the import and both call sites, with the same method names and unchanged conditions. I considered keeping a deprecated AppConfig alias in the framework to avoid touching callers, but that would leave two names for the same state, so I am updating every caller instead.

The other ecobase users need the same treatment. EcoProtocolHelper uses isDebugMode. EcoBaseFragment uses onPageHidden. EcoWebViewActivity uses isSkipYzjTab and isSheepApp. PicGroupLinearLayout uses isYbb and isJq. RefreshHeader uses isFanhuanStyle, including in its class javadoc. I should still search the whole project for any leftover AppConfig reference. A clean compile is the main check. If a test is added, it should pin down that status-bar coloring and the home jump still follow isStandalone.